The colour summary text built from the sorted shade lists repeats the same colour whenever several shades resolve to the same text. This makes descriptions and labels look cluttered, for example showing the same colour name twice. Each of the three groups (main shades, foot accessory shades, foot shades) should list every colour text only once. Where duplicates exist, the first occurrence should be kept, in the current sorted order.

Today the method sorts shades3, shades2 and footShades with shadeSorter(). It then walks each list and appends textOf(shade, str) into uniqueShades1, uniqueShades2 and uniqueShades3. Despite those names, nothing filters repeats, and the existing comment admits it. Two shades that render to the same text therefore both end up in the list and probably both show up in itemString. The fix belongs where each list is filled. It has to compare the rendered text, not the Shade objects, because different shades can map to the same string depending on str. Sorting or deduplicating Shades would not catch that.

I'll keep the ArrayLists and only append a text if the list doesn't already contain it. This keeps the first-seen order coming from the sorted lists, which a HashSet would not. A LinkedHashSet would work too, but the later code probably expects List types, and these lists are tiny, so a linear contains check costs nothing. Each group is deduplicated on its own, so the same text can still appear once in two different groups. I'll also rewrite the misleading comment. Tests should cover two shades in one group with identical text yielding a single entry, order preserved after dedup, and the same text in two groups still appearing in each.